Add test coverage for the promo entry point in the main activity. The promo icon should stay hidden until the secondary state is set. Tapping it should open the promo screen, its rate action should open the app's store listing, and closing it should return to the recorder.

MainActivityTest already drives MainActivity through Robolectric, for example checking the latest AlertDialog. Nothing pins down the promo flow, though. That flow is the iv_promo icon, whose visibility probably tracks sharedViewModel.secondaryState, and the promo_fragment destination with its rate and close controls. Without a test, a change to the navigation graph or to the view bindings could break the path silently. I want one end-to-end test that starts the activity with an empty Intent and asserts the icon is GONE at first. It then sets secondaryState to true and asserts the icon is VISIBLE.

Next the test clicks the icon and idles the main Looper so navigation settles, then checks that navController's current destination is promo_fragment. It clicks tv_rate and reads the next started activity from the shadow; its data string must equal "market://details?id=" plus the package name. Last, it clicks iv_close_promo, idles again, and checks that the destination is recorder_fragment. Checking against the navController keeps the test independent of the fragment internals.